A new test for QR scanning, in a separate package, needs the helpers that existing UI tests already use: reading a view's texts, listing a list's rows, tapping rows or text, and resolving a route to its activity. Today those helpers are package-private, so code outside their package cannot call them. They should be reachable from any test package, so new tests reuse them instead of copying them.

MainShellTest has two static helpers without an access modifier. texts collects the text of a TextView and appends a '|' after it. rows goes through a RecyclerView's adapter positions and, for each row, calls WorkBenchTest.row, which scrolls the row into view, then appends that row's texts and a newline. WorkBenchTest's route and row, and SettingsTest's tapRow and tapText, are also package-private. The new scan test lives in a different package from these classes, and it already calls WorkBenchTest.route by its fully qualified name. Java does not allow that call while route is package-private.

I am making these helpers public rather than copying them or moving them into a shared utility class. Moving them would mean changing every caller in the existing tests, and copies would drift apart. Making them public changes no behaviour. The only check is that the test sources compile and the existing tests still pass.